The diagnosis model keeps the flock's age but loses the age unit that comes in with it when a record is built. Without the unit, an age value is ambiguous wherever the record is shown or sent on. The model should keep the age type and let callers read it back alongside the age.

ModelDiagnosa1 keeps totalPopulation, sickPopulation, age, weight and the other visit fields, and exposes each through a getter such as getAge. The full constructor assigns those fields one by one, but nothing stores an age type. Because nothing else in the code changes, the constructor probably already takes an ageType argument and simply drops it. So whoever builds the object supplies the unit, but it never reaches the model, and a bare age number is ambiguous.

The fix follows the existing pattern. I add a private String ageType next to age, assign it in the constructor beside this.age, and add getAgeType after getAge. I won't add a setter, because I only need the value to come in through construction. If other constructors exist, ageType stays null on those paths, so callers should handle that. A test should build the model with a known age type and check that getAgeType returns it while getAge is unchanged.